BleDiscoveryTracker sets its discovery callback to an opaque shared function object, picked by a bare numeric case (26 at construction, 27 on stop). A reader cannot tell what the callback does without chasing that class and its case table. The wanted outcome is a callback whose do-nothing behaviour is visible right where it is assigned.

Today `discoveryFactory` gets a `MiscCaseFunction` in two places. The constructor uses case 26, and the stop path uses case 27, set just before `scanner.stopScan(scanCallback)`. Both are meant to be the idle state, a callback that takes the device and does nothing. The integer switch hides that. It also ties this tracker to a catch-all class that many unrelated call sites share. Nearby code is already moving the same way. HrmManager, HrmStorage and RemoteClientBleManager are replacing `LazyProvider` and `DeferredAction` case objects with inline lambdas.

I'll assign `device -> kotlin.Unit.INSTANCE` in both places, so the reset on stop clearly matches the initial state. Before I commit, I still need to check cases 26 and 27 in `MiscCaseFunction`. If either one logs something or has another side effect, I'd be dropping it quietly. I also need to confirm that the field's declared type accepts a one-argument lambda returning Unit. A test should check two things. A fresh tracker's callback returns Unit and has no effect, and after stopping, later results no longer reach the previously installed callback.